In the code that reads the `mb_setting` response, the banner URL list and the banner notice ID list both go into a local variable called `str`. The name is misleading, because it holds a list, and having the same name in two neighbouring blocks is confusing. The locals should have names that say what they hold. Behaviour must not change.

Today each of the two blocks checks whether `mb_setting` has `banner_all_url` or `banner_notice_id`. If it does, it reads the value into an `ArrayList<String>` through `objectMapper.readValue` and a `TypeReference`. It then passes that list to `BaseUtil.setBannerUrls` or `BaseUtil.setBannerNoticeIds`. If the JSON value is null, an empty list is passed in its place. Both results are stored in a local named `str`. That works, since each one lives in its own `if` scope, but the name suggests a String and hides which list is which.

I'll rename them `bannerUrls` and `bannerNoticeIds`. I'm keeping the null check against an empty list and the comment about it. This is a rename only, so the setters get the same values as before. No code outside these blocks uses the locals, so nothing else has to change. Alongside this, there is an unrelated cleanup in `InstallApkActivity` that drops the `(ActivityHost)` casts in its `BaseApplication.finishActivityDelayed` calls. A test, if one is wanted, should check that a null value for either key still gives an empty list and that a normal array is passed through unchanged.